The "Cajas por Parqueo" and "Vehículos y Clientes" screens each carry their own copy of the same assignment workflow: load the rows, add a new row, copy the selected row to the chosen parking lot or vehicle, remove a row, save, and filter by the combo. Keeping the two copies in step is error-prone. Both screens should behave identically from one shared implementation, with a plain "Copiar" button. The date-ranged report screens also open empty until the user presses Cargar; they should load their data as soon as they open.

Right now `cajas()` and the vehicles/clients method build nearly identical screens. Each one creates a `TablaForm` and adds a combo entry. Each has a `cargar` runnable that calls `modelo.cargarDatos()` and writes the root's id into column 0 of every row. Then come buttons for Nuevo, Copiar, Eliminar and Guardar, a combo listener that calls `filtrar`, an initial load and an initial filter. The only real differences are the title, the label, which combo is used, how a row's root is read (`getParqueo` or `getVehiculo`), how a blank assignment is built, the copy button's label, and the column editors. Two hand-maintained copies will drift apart.

I'll pull the shared flow into one private helper that returns the built form. The parts that differ come in as small functions. The first reads the root from a row object. The second builds a new assignment for the selected root. The third produces a copy for the selected root from a row index, and the fourth removes an object given the root id. The existing `getNewObject` and `removeObject` on the two table models fit the last two slots as method references. I still need to check that their parameter types really line up with `(Object, Integer)` and `(String, Object)`, that `id` returns a `String`, and that `modelo` can be typed as `DynamicTableModel` while still offering `cargarDatos`, `addRow`, `getRowObject` and `Save`. A common base class with abstract hooks would be the other option, but that means touching the model hierarchy. Passing lambdas keeps everything local to this file.

The column editors differ per screen: boxes and terminals for one, the client list for the other. So callers set them on the returned form before `setVisible`. That means the editors now get attached after the initial load and filter instead of before. I don't expect that ordering to matter, but I should glance at `setEditor` to make sure it doesn't depend on the rows being empty. In the old "Nuevo" action the id came from `asignacion.getParqueo()`. That was the selected item just assigned to it, so using `id(raices.getSelectedItem())` directly is equivalent. One edge case is an empty combo: `getSelectedItem()` then returns null. The old code had the same exposure, so `id(null)` behaves as before, though it's worth confirming what it does. The copy button loses its target noun and becomes "Copiar", because the shared screen can't name the root. That is a small visible label change.

For the report screens, the Cargar action is currently an inline lambda, so nothing shows until the user clicks. I'll name it as a `Runnable`, register it as the button action, and run it once before showing the form. This applies to both the Bitácora/Registros screen and the screen filtered by box and date range. The default range of `inicioMes()` to today makes an automatic first load sensible. The cash-box variant reads `cajas.getSelectedItem()` at that moment. If the combo starts with no selection, `null` gets passed to `cargarDatos`, which probably needs checking.

Nothing else in the file should need to change. The new imports are `BiConsumer`, `BiFunction` and `Function`.

Because this refactor touches screen construction, the test should open every screen from the menu bar, not only Servicios. I'll factor the "find the visible `TablaForm`" lookup into a helper. The test then walks every task, band and item, enables each item, and clicks it on the EDT. It asserts that the visible form's title equals the menu item's text and disposes the form. It skips `sistema`, `backup`, `restore` and `salir`, which don't open table forms or would end the session. Running the real flow this way catches exceptions thrown while wiring or eagerly loading any screen, including the two reworked assignment screens.